When a use case's flow throws instead of emitting a failed Result, the feed page load and other screen jobs crash or silently stop. The exception never reaches the existing onFailure handling. These errors should be handled like any other failure, so the user sees the usual error path.

In LoadFeedJob, `pages` is a Flow<Result<Any?>> from `viewModel.openUseCase.transform(...)`. The job calls `first()` on it and then branches with onSuccess and onFailure. That only covers failures the use case wraps as `Result.failure`. If the upstream flow throws, for example on a network or mapping error, the exception comes out of `first()` and skips onFailure entirely. So the page counter, the list update and the error UI all get bypassed, and the coroutine dies. The fix is to put `catch { emit(Result.failure(it)) }` before `first()`. That turns a thrown exception into the same Result shape the job already handles.

I could wrap the call in try/catch instead. But folding the error into the stream keeps one failure path. The same pattern is needed in the sibling jobs, where `catch` has to come before onStart and onCompletion so the completion handlers see normal completion. One caveat is that `catch` lets the collector's own cancellation through but swallows every other upstream exception, which probably deserves a look. A test should have the use case's flow throw and check that onFailure runs and `page` does not increment.